The main screen tests pin down details beyond what a user sees. They check the pager adapter's page titles on top of the tab labels, and they check that the ad banner's text reads "Ad". This makes them brittle. They should check only the visible tabs, swiping, and the banner disappearing after the upgrade.

Today the tab test loops over the five pages and asserts each TITLES entry twice. It checks once against viewPager.getAdapter().getPageTitle(i) and once against the TextView in the tab strip. The tab text is what the user sees and already covers the titles, so the adapter check is redundant and ties the test to how the strip gets its labels. I will drop it, and the loop shrinks to the single tab-strip assertion. In bannerGoesWhenPremiumIsBought, the "Ad" text check pins whatever placeholder the banner shows. The real behaviour is that adView is VISIBLE before the purchase and goes away after it, so I will keep only the visibility checks.

The other test files are being trimmed and extended at the same time. DataHelperTest points its split search case to a LocationTest, and PrayerTimeTest now covers every offset. This cleanup follows the same idea. The swipe, tab-click and upgrade-menu assertions stay as they are.